The store factories in this package take their context and Moshi dependencies through a custom `Provider3` type, not the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary injection code. The factories should accept standard providers so callers can pass them in directly.

Ho2Factory holds a context provider and a Moshi provider, both typed as `Provider3`. It builds a PaymentsStore from them on every get(). The constructor and the static `create` method both require `Provider3`, so any caller holding a plain `javax.inject.Provider` can't use this factory without an adapter. The sibling factories for MyPlacesStore, LocationFilterStore, TermGroupsStore, VoucherPreferences, ActiveTripStore, ConfigRepository2 and NotificationStore have the same shape. They all need the same retyping, so the package ends up consistent.

I could add an adapter from `Provider` to `Provider3`, but that adds another layer. Retyping the fields and parameters to `Provider<Context>` and `Provider<com.squareup.moshi.Moshi>` and importing `javax.inject.Provider` is simpler. The get() body presumably only calls get() on each provider, and it should still compile if `Provider3` exposes a matching get(); that still needs a check. Call sites that build these factories with `Provider3` instances also need a look. A test should construct Ho2Factory via `create` with plain `Provider` lambdas and check that get() returns a PaymentsStore.